The remember-style listener caching in the option list composable compares against an unclear sentinel, u2.m_2.a, both in the code and in its comment. A maintainer reading it cannot tell that it means Compose's empty-slot marker. It should be expressed as the standard Composer.Empty, matching the other composables in the codebase, so the intent is readable.

Today OptionListLambda reads the stored slot with composer.K() and rebuilds the ClearValueLambda listener when the changed-check reports a change or the slot equals u2.m_2.a. A fresh listener is stored with h0. There are two such sites, one building the listener with flag 1 and one with flag 0. The comment also refers to u2.m_2.a, which says nothing about what that value is. Judging from how it is used, it is Compose's empty-slot marker.

I am replacing the comparison with androidx.compose.runtime.Composer.Companion.getEmpty() and updating the comment to say Composer.Empty. Other composables get the same edit, so I am using the same fully qualified spelling most of them do rather than adding an import or a helper. Behaviour should stay identical as long as getEmpty() returns the same instance u2.m_2.a did. That needs checking, because the comparison is by reference. A test should pin down that the listener is created on first composition and reused on recomposition when the inputs are unchanged.